The My Home details screen, which shows information about the currently connected Wi‑Fi network, is wired up wrongly. It inflates against the languages screen's binding type rather than one matching its own layout. It asks the component for a view model provider under a name that does not match the one the component exposes. The callback that should fill in the network details points at an unclearly named class in an unrelated SDK package. The screen should build and show the connected network's details, or a clear not‑connected state when there is no network.

Right now `MyHomeDetailsFragment` holds a private `FragmentLanguagesBinding`. It builds that binding by hand from its views: the root is cast to `ConstraintLayout`, and the arguments go in constructor order. But the views it passes are this screen's own, such as the network name, status, strength, security, channel, frequency, IP, MAC and link speed fields, and the languages binding has no reason to fit them. Injection reads `singletonComponent.wifiDetailsViewModelProvider`, which does not line up with the `wifiScanViewModelProvider` field on the component implementation. The Wi‑Fi observer passes `com.ironsource.sdk.controller.x(this, 5)` into `ConsumerObserver`, and it is unclear what that class does. The `ads.AdStyle` import also probably needs a look, since the native ad helper lives under `app.ads`.

I'll give the screen a binding class that matches its layout and keep the hand-built constructor call, with the arguments in the same order. For the observer, I'll write a small callback class next to `MyHomeActions` and `MyHomeAdListener` in the callbacks package rather than an inline lambda. That keeps the UI-filling logic in one named, testable place. It has to reach the fragment's views, so `binding` loses `private`. I'll keep `ConsumerObserver(5, …)` exactly as the call site already uses it, so only the callback changes. For the ad style I'll import `app.ads.NativeAdStyle` under the alias `AdStyle`, which leaves the existing references untouched.

Injection happens in two places, and each is guarded by the `injected` flag. Both should read `componentModule.wifiScanViewModelProvider`. On the component side, that provider gets wrapped in `DoubleCheck.provider` so it hands out one instance rather than a fresh one on every `get()`. I still need to check that nothing else relies on getting a new view model each time.

The null case matters. When `wifiInfoLiveData` delivers no `WifiData`, the callback should hide the network name, set the status text to "not connected" and switch to the not-connected drawable. When data is present, it should make the name visible again and fill every field, with units appended as "dbm", "MHz" and "Mbps". A test should pin down both branches: all fields filled with the units in the present case, and the name gone with the status flipped in the null case. It should also check that the provider returns the same view model on repeated calls. Finally, the observation only runs when Wi‑Fi is enabled; otherwise the code only logs "initViews: WiFi is not enabled", and that path should stay as it is.